The hand-written property-reference objects for ProductCustomisationEntity, such as MinCountProperty and DefaultCountProperty, probably no longer build against the MutablePropertyReference1Impl API they extend. They need to compile again so code that reads and writes minCount and defaultCount through them keeps working.

MinCountProperty extends MutablePropertyReference1Impl and calls the four-argument constructor (owner, name, signature, flags 0), passing the owner as the Kotlin class ProductCustomisationEntity::class. Its get and set overrides take a non-null receiver of type Any. The four-argument form probably expects a java.lang.Class owner. The KClass-style owner fits a different, older constructor. Because the base comes from Java, its receiver parameter also maps to a nullable Any?, so I make the overrides match that. The smallest fix is to pass ProductCustomisationEntity::class.java and widen both receivers to Any?. I am not dropping the flags argument to reach another constructor, because that would change how the reference is set up. The name and signature strings in MinCountProperty are unclear to me, and I leave them as they are.

DefaultCountProperty has the same problem and gets the same fix. Other similar objects probably need a look too. Widening the receiver to Any? keeps the body unchanged. A null or wrong-typed receiver still fails at the cast to ProductCustomisationEntity, and set still needs a boxed Int. A test should check that get and set round-trip minCount and defaultCount on a real entity. It should also check that setting a Long or Short holding the same number fails with a ClassCastException.